The booking history screen piles up RxBus listeners. Each time it resumes, it subscribes again to the "view my booking" and "awaiting timeout" events and never drops the old subscriptions. After a few trips away and back, one event fires many handlers, the history refreshes over and over, and the listeners keep running after the fragment is destroyed. Also, after returning from a payment, the screen does not reliably open on the tab for the booking's status, because the tab is picked before the pager is ready. Each listener should exist once, be released with the fragment, and the screen should open on the right tab.

Right now `onResume` calls `RxBus.listen(...).subscribe` for `EventViewMyBooking` and `EventAwaitingTimeOut` and throws away the returned Disposables. Each resume adds another live subscriber, and only `bookingSuccessDis` is disposed in `onDestroy`. The `EventAwaitingTimeOut` handler calls `viewModel.refreshBookingHistory()`, so duplicated subscribers give duplicated refreshes. I'll keep both subscriptions in fields, dispose the previous ones at the start of `onResume` before resubscribing, and dispose them again in `onDestroy`. I'm keeping the subscribe-in-onResume pattern rather than moving it to a one-time lifecycle hook, so the structure matches the `bookingSuccessDis` handling this class already has. The same leak pattern shows up in the multi-flight history fragment and in `HomeFragment`, and those get the same treatment.

The tab problem has a different cause. `setupTabs` sets the adapter inside a coroutine after `delay(200L)`. The current code sets `binding.vpBookingHistory.currentItem = currentStatus` right after calling `setupTabs`, so the assignment runs before the adapter exists, and it is probably lost or overwritten. I'll pass the wanted index into `setupTabs` as a parameter that defaults to 0, so other callers keep today's behaviour. Inside the coroutine I'll call `viewPager.setCurrentItem(currentItem, false)` right after the adapter and offscreen limit are set and before `TabLayoutMediator` attaches, so there is no visible swipe animation. One open point: the pager clamps an out-of-range index. If `currentStatus` exceeds the tab count, the pager probably lands on the last tab rather than failing.

Some ordering stays as it is. The `EventViewMyBooking` subscription is still made before the `isFromPayment` check, so an event published while the fragment was away is only picked up if the bus replays it. I'm leaving that alone. A test should resume the fragment several times, publish `EventAwaitingTimeOut` once, and check for exactly one refresh. It should check that nothing fires after destroy. It should also check that returning with a status selects that tab once the pager is populated.